The content handler registry does not know about handlers that a suite declares statically in its descriptor through "MicroEdition-Handler-n" attributes. A query by type, ID or class should find them, with their suffixes, actions, localized action names and access list, just as it finds handlers registered at runtime. Handlers registered in earlier runs must also be kept.

MIDletSuite keeps the handler attribute prefix "MicroEdition-Handler-" and the split helper private. split breaks a comma-separated value into a fixed number of trimmed fields, with the last field taking the rest and any missing field coming back as "". The content handler service runs in the same package. At initialization it needs to read each numbered handler attribute, plus its "-Access" and "-<locale>" companions, and register the handler with the registry. Parsing those values there would duplicate split and the prefix. I will make both package-private so the same parsing serves both classes and cannot drift apart.

Edge cases: the locale and access fields may be empty or missing, and the service probably has to turn those into null rather than empty lists. Numbering stops at the first missing n. The tests should cover the static handler's ID, suffix, action, Finnish name and access entry, plus a second run that still sees a handler registered in the first run.